The collectionButton constructor sets up its placeholder icon through a throwaway local variable, and that is the only thing the PGraphics import is used for. We want the setup written directly and the unused import gone. The button should still draw a blank 48x48 image until the buddy icon arrives.

At the moment the constructor calls pa.createGraphics(48, 48, "processing.core.PGraphics2D"), stores the result in a local CPG, and then assigns CPG to CIcon. CPG is never used after that. Its only job is to carry the type, and that is why processing.core.PGraphics is imported at all. Since PGraphics is assignable to PImage, I can assign the createGraphics result straight to CIcon. The local then goes away, and the import does too, as long as nothing else in the file refers to PGraphics, which I still need to confirm. The blank-placeholder comment stays correct.

Behaviour does not change. The same 48x48 graphics object with the same renderer string becomes the placeholder, so drawButton still has something to draw before the user-data thread fills in the real icon. This is part of a wider tidy-up, alongside the TextCloud clean-ups of redundant locals. The main check is that the file still compiles without the import.